The text editor mixes up its shadow, background and opacity settings. Picking a shadow colour also repaints the text's background panel with that colour. Moving the background-opacity bar also changes the text's own opacity, which overrides whatever the text-opacity bar set. When an existing text is reopened for editing, its saved shadow colour is not restored, so the shadow comes back white. Each control should affect only its own property, and reopening a text should bring back every saved setting, including the shadow colour.

In mode 2, `updateColor` stores the picked colour in `hex1` and applies it as the shadow layer, using `seekBar2`'s current progress as the radius. It also clears `lay_back_img`'s background and paints it with the same colour, so a shadow pick wipes out any background colour. The `seekBar3` handler sets the alpha of both `lay_back_img` and `autoFitEditText`. The comment there admits that whichever of `seekBar1` or `seekBar3` moved last wins, so a restored text alpha of 40 is lost when the background alpha is applied. On restore, the shadow colour is passed to `updateColor` with mode -1. That value probably matches no branch, so `hex1` stays empty and the shadow is drawn white.

The fix is to make each control own one property. I'll drop the background painting from the shadow branch, drop the text alpha from `seekBar3`, and restore the shadow colour through mode 2. That path now only touches `hex1` and the shadow layer. It also stops the restore from overwriting the restored `bgColor`, because the background bar is the only thing that should touch `lay_back_img`.

I still need to check when the shadow progress is applied to `seekBar2` relative to this call. If it comes later, the `seekBar2` listener reuses the non-empty `hex1`, so the colour survives either way. I'll update the `seekBar2` and `seekBar3` comments to match. Tests should pin down several things. After a shadow pick and a reset, the background is null. At `seekBar3` progress 128, only the back view has alpha 128/255 and the text alpha stays 1. On restore, the shadow colour is blue with radius 7, and the text alpha is 0.4 while the back alpha is 200/255.